The product pricing screen loses or corrupts format state in several ways. A format's promo switches off whenever the list redraws. Rows added later through updateRows or setPriceFormatarray can break the list or the promo toggle. Calling updateRows with the list the adapter already holds empties it. A price that is typed and then cleared comes back when promo is toggled. The competitor price list and the locations-with-distance list have matching problems. All of these lists should keep each row's price and promo state, and accept added rows, without crashing or showing stale values.

getItemViewType currently returns the row position, so each row has its own view type, and getViewTypeCount is bounded by the row count. The list reads that count once, when the adapter is set. updateRows can later replace the rows with a longer list, and then positions past the original count report view types the list never allowed for. That is probably where added rows fail. I don't want to guess a larger count. Returning IGNORE_ITEM_VIEW_TYPE for every row tells the list never to recycle views, which still means no row is handed another row's view, and it holds however many rows arrive later. getView builds its holder fresh anyway, so nothing is lost. The comment on getViewTypeCount needs rewording to match. LocationWithDistanceAdapter makes the same position-as-type choice and gets the same fix.

toggleStatus gets one false per row in the constructor, and nothing grows it afterwards. Any row beyond the initial size would index past its end. In both updateRows and setPriceFormatarray I'll append false flags from toggleStatus.size() up to the new row count. I won't rebuild the list, because that would reset existing rows' promo state. If the list shrinks, the extra flags stay, which is harmless since lookups go by position. The constructor comment claiming these methods don't resize it has to change.

The promo loss on redraw comes from getView resetting model.setPromoActive(false) before the selectedItems lookup. The selected entry is probably the row's own model object, so this clears the stored promo flag itself, and the lookup then finds it off. What really needs clearing per draw is the view-side flag, so I'll call toggleStatus.set(position,false). That way a format with no entry shows no promo and doesn't save its next price as promo, while the entry keeps its state. TaskFormatSelectedItemsAdapter needs the same reset in its getView.

updateRows clears taskFormatPriceModels and then adds all of rowsArray. When the caller passes the adapter's own list, and getPriceFormats probably returns exactly that, the clear empties the source and nothing is added back. Copying rowsArray into a new list before clearing fixes this and keeps the in-place replacement that callers holding the list may rely on.

When a price is cleared, the row's entry is removed from selectedItems, but that entry is the row's model and still carries its edited price. A later promo toggle adds the model back along with the old price. I'll take the value returned by remove and call setEditedPrice(null) on it. The competitor adapter removes from getCompetitorsSelectedItems the same way and needs the same change.

Tests should cover these cases:
- Promo turned on for format 0 stays visible after notifyDataSetChanged.
- A row added through updateRows can be priced, and after a redraw that price appears in getSelectedItems.
- updateRows(getPriceFormats()) keeps the count at 2.
- A competitor price typed and then cleared stays empty after a promo toggle and redraw.
- The locations list shows all four rows when two are appended after the adapter is set, including after a second change.